The issue data manager calls odd single-letter methods (`v`, `G`) on its streams and subjects instead of the standard RxJava 3 API. As other classes move to RxJava 3, this file must compile against the real library and read clearly.

In its constructor, `IssueDataManager` builds `itemStream` by combining `itemSubject` and `issueOrderSubject` through `sortData`. It then derives `bookmarkStream` by calling `v` with `bookmarksFromItems`. `getBookmarks` and `getData` read the subjects' current values through `G`. These names are unclear. From their use, `v` behaves as a per-item transform, and `G` reads a subject's latest value. The view model and activity that consume these streams are moving to `Observable`, `BehaviorSubject` and AutoDispose, so this class should use the same API.

The fix is a direct rename: `map` for the transform and `getValue` for the current-value reads. I am not restructuring anything, because the behaviour should stay the same. One edge case: `getValue` returns null before a subject emits, and `new ArrayList<>(null)` would throw. I should check that the subjects are seeded. A test should confirm that `getBookmarks` matches what `bookmarkStream` emits after both subjects have values.